Untracked expandable headers on the product details page can only be keyed by a ModuleId. Modules whose builders are keyed by content case or module type cannot get one. Any of these keys should work, so that expand and collapse state can be tracked for every kind of module.

Today ProductDetailsUntrackedExpandableModuleHeaderViewData takes a ModuleId, title and expanded flag. It hands them to the parent with a tracking id of -1, so the holder attaches no tracking and logs no clicks. The parent view data and ClickProductDetailsExpandableModuleHeaderEvent now carry a shared key type that both ContentCase and ModuleType implement. A ModuleId parameter here no longer matches the super constructor. So I widen this constructor to that same key type and keep the -1 tracking id. I prefer this to adding an overload per enum because the key flows unchanged into the page's expanded set and into the click event. One type end to end keeps that lookup uniform.

Callers that pass a ModuleId still need a look. They may have to pass a ContentCase or ModuleType instead, unless ModuleId also implements the shared type, which I should check. The ModuleId import is probably unused afterwards and can be dropped. Set membership depends on key equality, and the enum constants compare by identity, so that part behaves. A test should build an untracked header from a ContentCase key and confirm it keeps the same moduleId, title and expanded flag, with a trackingId of -1. It should also confirm the click event posts that same key.